The schedule settings screen test class is skipped wholesale with an @Ignore that says it waits for PrefFragment_ScheduleSettings and VoiceTimeSignalService to come into the build. Now that they do, the tests should run again, so jobs 2 and 3 are actually checked.

Activity_TimerScheduleSettingsTest is marked @Ignore, and its comment points at a knot in PLAN.md. The Activity's layout hosts PrefFragment_ScheduleSettings, and the service sits in the same knot. Both are now in the build. The service's sound-stop notification also now builds on its own channel, and the service skips hiding the right icon when contentView is null. So the reason for skipping is gone. I could leave the class ignored until the whole plan closes, or ignore only some methods. But the note tied the skip to this knot alone, and a class-wide @Ignore hides regressions across the whole screen.

So I drop the annotation and its now-unused org.junit.Ignore import. I shorten the comment so it just says which jobs the screen covers and what fragment it hosts, with no mention of waiting. No test bodies change. The tests then pin the settings screen's real behavior, its preferences, dialogs and toasts, through Robolectric. Any failure there, including one that comes up through the service, probably needs fixing rather than another skip.